ComposableContent2 and the Compose lambdas around it are typed against opaque single-letter interfaces (zd4, ld4, b4d) rather than the standard Kotlin function and Unit types. That makes the callback signatures hard to read and hard to pass to ordinary Kotlin APIs. The aim is for these lambdas to use the standard Kotlin types, with no change in behaviour.

Right now ComposableContent2 implements zd4. It stores onClick and onLongClick as ld4, and its invoke method returns b4d.a after re-invoking pz.b with the captured arguments. From how they are used, zd4 is probably the two-argument function interface, ld4 the one-argument one, and b4d.a the Unit singleton. The other lambdas in the same group use the same obscure types. They cast remembered slots to ld4 or jd4, hold b4d as the unit result, and read es1.a as so8. So I am switching them together: zd4 becomes Function2, ld4 becomes Function1, jd4 becomes Function0, b4d becomes Unit, and b89 becomes CompositionLocalMap.

In this file, that means changing the interface, the two callback fields and their constructor parameters, and returning Unit.INSTANCE. The call to pz.b keeps the same argument order, which its comment says must match exactly. I still need to check that pz.b's parameter types accept Function1. Any callers that pass ld4 instances also need checking, because they must really implement the kotlin function interfaces, or the compiler will reject them. A test should confirm that invoking the lambda still calls pz.b with the same arguments and returns Unit.